Confirmation dialogs across the app are raised through several near-duplicate DialogUtils entry points: showConfirmDialog, showDialog and showTipDialog, each taking a DialogCallback. Callers should all go through one two-button dialog API with one listener type, so the dialogs behave consistently and the old helpers can be dropped. Separately, TripDesUtil now lives outside the shopping package, so its imports need to point to the shared location.

In ShoppingActivity, the download branch calls DialogUtils.showConfirmDialog with an empty title, the WIFI advice text, empty button labels and Boolean flags false and true. It passes a DownloadAPKCallback, an inner class that implements DialogUtils.DialogCallback. Other screens do the same through showDialog or showTipDialog. The two-button entry point that everything is being consolidated onto is createTwoButton, and its listener interface is TwoButtonDialogListenner. The misspelling is awkward, but callers have to use that exact name. The other callers override onConfirm, so the new listener probably keeps that method, and DownloadAPKCallback's methods should carry over without edits. That still needs checking against the interface, including any cancel method. I keep the argument list exactly as it is so the title, message, labels and both flags mean what they did before.

TripDesUtil has moved to com.evdavel.android.salf, so I update the import here as well. PasswordEncryptor stays in shopping.salf. Every caller of the old DialogUtils methods, plus every other import of TripDesUtil, has to change together, or the build breaks. A test should show that confirming the dialog starts the APK download with the right URL and app identifier. Note that the branch condition uses NetworkUtils.isWifi, which looks inverted next to the message text. I am leaving that alone here.